The claim list row no longer builds against the current code. It still uses the old generated binding for the claim list item and the old view IDs for the label, time, STT code, claim type, copy icon, status chip, delivery cost and reset-filter button. It also reads a claim status field that the claim model no longer exposes, and calls the snackbar helper with a parameter name it no longer accepts. Bring the row in line with the current layout, model and helper so the app compiles. The claim list must look and behave exactly as it does now.

Right now `ClaimViewHolder` binds its row with `ClaimListBinding.bind(containerView)`. It reaches views through names like `resetFilterButton`, `claimLabelText`, `claimTimeText`, `sttCodeText`, `claimTypeText`, `copySttImage`, `claimStatusText` and `costDeliveryText`. Two places read `item.claimStatus`: the parcel-point banner condition and the `when` that picks the status chip style. The copy-success snackbar is shown through `showIconCloseSnackbar(message = ..., containerView = binding.root)`.

Nothing in the row's behaviour is broken. The pieces it depends on have moved. The layout it inflates now has typed view IDs (`txt*`, `img*`, `btn*`), and its binding class is `ClaimListBinding2`. The claim model exposes the status as `claimStatusId`. The snackbar helper names its container argument `viewGroup`. The related view holders and the detail section helper are being updated the same way, so this is one coordinated rename and not a local problem.

I'll follow the renames directly: switch the import and the `binding` field to `ClaimListBinding2`, and rename each view access to its new ID. That means `btnResetFilter`, `txtClaimLabel`, `txtClaimTime`, `txtSttCode`, `txtClaimType`, `imgCopyStt`, `txtClaimStatus` and `txtCostDelivery`. I'll also read `claimStatusId` in both status checks. One option is local aliases or extension properties that keep the old names, but that would hide the mismatch with the layout and drift from what the other holders now do. Keeping the old layout alongside the new one would duplicate the row. A straight rename keeps every view reference traceable to the XML. For the snackbar I'll keep the named-argument style and change the name to `viewGroup`, not switch to a positional call, so the call still says what `binding.root` is for.

Some views keep their names, as far as this file shows: `llEmptyState` and `imgIconParcelPoint` don't change. I still need to confirm they exist under those IDs in the new layout, or the compiler will tell me. `claimStatusId` is compared against `ClaimStatus.PAID`, `ClaimStatus.APPROVED` and the other constants in the `when`, exactly as `claimStatus` was. I should check that it has the same type. If it turned out to be a raw id or a nullable value, the `when` could silently fall through to the in-progress branch and every status would show as in progress. The banner condition has the same risk: BOSSPACK, overdue, and paid or approved.

Outside this file, I need to look for any remaining references to `ClaimListBinding` or the old view IDs. That includes other adapters, preview code and tests. I also need to check for other callers of `showIconCloseSnackbar` that still pass `containerView =`. The other holders already move to `benefitFlag`, `isPackage`, `shipmentHistories` and the new badge and header IDs, so the whole module should compile together once everything is aligned.

A test should pin down that behaviour is unchanged. APPROVED and PAID should both set `R.drawable.bg_text_green5_solid_rounded` on the status chip. The copy icon should copy the current item's `packageId` after the row is recycled with a different item. The reset-filter button in the empty state should still call `resetFilter()`. The parcel-point banner should show only for a BOSSPACK overdue claim with a positive `totalParcelPoint` and a paid or approved status. The delivery cost should show the bare formatted amount when either point total is positive, and the wrapped string otherwise.